The scrolling ticker text misbehaves: after layout it moves the item to a position equal to the pane width, and its wrap-around uses that position instead of the visible width. Its scroll step also sits outside the shared per-frame animation naming that other animated widgets now follow. The ticker should keep its position and advance each frame like the rest.

Today TickerText.layout runs the unbounded super.layout, reads the full text width from this.x and then writes paneWidth back into x. The base Item treats x as the box position in the parent and width as the content size after layout, so this corrupts the position. It also leaves width at the unbounded text measure. scroll() then compares textWidth against x, rewinds by x - step when the text is narrower than the pane, and bounds the reverse direction with -x. The fix is to read textWidth from this.width, set width to paneWidth, and use width in all three scroll comparisons. The ticker stays visible-width based, and x is never touched.

I am renaming scroll() to updateAnimation() so the ticker follows the per-frame naming that DrawableItem, ThrobberItem and AnimatedScrollBar now use. Any remaining scroll() callers probably need updating. A test should check that after layout x is unchanged, width equals paneWidth and textWidth equals the measured text width. It should also cover both wrap branches (text wider and narrower than the pane), the reverse direction, and the false return when textWidth is 0.